When a rewarded or interstitial ad fails to load, the error text is spliced raw into the JavaScript callback call. A code like 4001 reaches the game as a number, and text with letters, spaces or quotes breaks the evaluated script. Error callbacks should always receive the error as a properly quoted string.

Right now RewardVideoManager takes failText from adError.a() and builds "jsCallbackAdLoadError(" + failText + ")", and the full-screen path does the same for jsCallbackFullAdLoadError. This works by accident only when the text is a bare number. Any message with letters or spaces becomes an undefined identifier or a syntax error inside Cocos2dxJavascriptJavaBridge.evalString, and an embedded quote or backslash breaks the string. I'll wrap failText with JSONObject.quote, which escapes quotes, backslashes and control characters and puts double quotes around the result. That is less error-prone than adding quote characters by hand. It also sends JS one consistent type, a string, even for numeric codes. JS handlers that compared against a number probably need a look.

In AppActivityTest, the NO_FILL cases in both the rewarded and full-ad flows currently expect jsCallbackAdLoadError(4001) and jsCallbackFullAdLoadError(4001). Those expectations must become the quoted form, "4001" in double quotes. The test should pin down that the code arrives quoted as a string literal. The success callbacks stay unchanged.